The study screens call the data layer by method names that no longer line up with it. The video screen still asks for getVideoDetail, markRead, addCollection and deleteCollections, and it decides cancellation with isFinishingOrDestroyed. The audio, PDF, history, collection and search screens use their own differing names for the same operations. The video screen should fetch content, count a reading, save and remove a collection, and cancel callbacks through the same data-source calls and the same lifecycle check as its sibling screens. That keeps the module building and its behaviour consistent.

Right now StudyVideoActivity reaches dataControl through four calls: getVideoDetail in getData, markRead in read, addCollection in collect, and deleteCollections when it cancels a collection. The cancel path wraps the single id in a one-element list and passes "" and "1" as the first two arguments. Each callback's isCancelled returns isFinishingOrDestroyed(). The sibling activities and fragments are moving to one shared vocabulary on the data source: queryContentById, countReading, saveCollection and deleteCollectOrHistory. For cancellation they all use isActivityDestroyed(). The video screen has to follow, or it drifts from the rest of the module.

The fix is a rename at each call site and nothing more. Argument order and values stay as they are. The cancel path keeps "" and "1" plus the wrapped list, which matches what StudyPDFActivity passes to deleteCollectOrHistory. HistoryFragment passes "1" and "" to the same method for its history deletes, so the two leading strings probably select collection versus history. I must not swap them. I keep the callbacks' onResult bodies untouched. I don't introduce a video-specific wrapper, because the other screens call the shared methods directly, and a wrapper would just re-create the divergence.

One point needs care. The existing comment says isCancelled reports true once the activity is finishing or destroyed. If isActivityDestroyed only becomes true after onDestroy, a result that arrives while the activity is finishing will no longer be dropped. It will reach onResult and could touch the progress dialog or views. I still need to check what isActivityDestroyed actually tests in ActivityBase, and update that comment if its meaning differs. A test should pin down four things. Each of the four actions invokes the expected data-source method with the same arguments as before. Cancel-collect still sends "", "1" and a list holding exactly the one id. Callbacks are suppressed once the activity is destroyed.